In the add-water screen, the goal and intake fields can crash the app when the text can't be parsed as a whole number. One example is a value too large for an integer. Typing or pasting such input should be ignored, and the screen should keep working.

Both text watchers in AddWaterActivity work the same way. They strip the field's text to a cleanString. If that string is empty, they clear the field and hide the "ml" label. Otherwise they call cleanString.toInt() and use the result to reformat the field and place the cursor. toInt() throws NumberFormatException when the digits overflow an Int, or when any character survives cleaning that isn't a digit. Nothing catches that exception, so the activity crashes.

I'll switch both calls to toIntOrNull() and return from the callback when the result is null. This is smaller than wrapping each block in try/catch, and it leaves the rest of the formatting and cursor logic unchanged. Returning early means the field keeps whatever text it has without being reformatted, which is acceptable. Whether other code should cap the value still needs a look. A test should enter a very long digit string into each field and confirm that nothing crashes and that normal values still format.